When the app starts again, a saved light that was switched off and on refuses its stored code, and the app never gets it working again. After repeated refusals the app should forget that light and pair it again with a new code. Lights that still accept their old code must keep working.

On a failed read reply, the handler only walks `countFail` when the map already holds some key. When the map is empty, it just stores 1 for the address, and the comment says that first failure neither disconnects nor rescans. So the first failure of any device is handled on a separate path from all later ones. I want every failure to go through the same counting scan, so I drop the empty-map shortcut. That relies on the scan over `countFail` handling an address that has no entry yet, which I still need to confirm. The stored value still drives the switch, so the forgetting branch should still be reached after repeated refusals.

The forgetting branch removes the key and then calls `scanLeDevice(true)`. But `mBleDevices`, `AutoPaired` and `AutoConnected` still hold the old contents. The collecting scan probably treats the forgotten light as already seen or paired, and skips it. A refresh gives that scan new lists, so I give it new `mBleDevices`, `AutoPaired` and `AutoConnected` lists right before rescanning, rather than pruning single entries. A test should power-cycle one saved light and then relaunch. It should check that the light is saved again with a code different from its old one, and that the other light still answers its old code when switched on.